Registering an account by mobile number is not atomic. If anything fails partway through, such as creating the user record or updating its config, the error is reported to the caller, but the writes already made stay in the database. That leaves half-registered accounts behind. Also, a request with no verification code crashes instead of getting the usual "wrong code" message. Registration should fully succeed or leave nothing behind, and a missing code should be rejected cleanly.

Right now registAccountForUserMobile runs several DAO writes in sequence, ending with userConfigDao.update. Any exception is caught, e.printStackTrace runs, and a data-error ServiceResult comes back saying the registration failed along with the exception message. The method carries no @Transactional of its own, so the earlier writes probably commit independently. Even with a transaction around it, catching the exception and returning normally would let the commit go through, because Spring only rolls back on exceptions that escape. So I'll annotate the method with @Transactional. In the catch block I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That keeps the existing ServiceResult contract for callers instead of rethrowing. Rethrowing would change what every caller receives. One caveat is that the annotation only takes effect when the call goes through the Spring proxy. Self-invocation from inside the class would bypass it, so callers still need a look.

Separately, the code check calls validateCode.equals(...). A null validateCode therefore throws a NullPointerException instead of producing "短信验证码不正确". Flipping the comparison to verifyTemp.getVerifyCode().equals(validateCode) fixes that, as long as the stored code is never null. Tests should check three things. First, an exception injected into a later write leaves no user rows behind. Second, a null code returns the "incorrect" param error. Third, a normal registration still commits.